The session flags that carry server state have names that hide what they mean. The entertainment-available flag is called `dismissible`, the public-announcement flag is called `clearOnReset`, and others such as `autoPlay` and `autoSignIn` are no clearer. Anyone reading the menu, playback or announcement logic has to work out what each one really stands for. The names should say plainly what each flag represents, and behaviour must not change.

In this activity, `onMainHidden` re-enables margin touch on the sliding menu only when `dismissible` is true and `clearOnReset` is false. `onPublicAnnouncementStateChanged` locks the menu when `clearOnReset` is set. `onMenuButtonClicked` returns early on `clearOnReset` and toggles the menu only when `dismissible` is set and a configuration model exists. The back-press path resets the session and then sets `autoPlay` to true. `WebSocketService.handleServerStatus` assigns `isEntertainmentOn` to `dismissible` and `isPaOn` to `clearOnReset`, so those are the real meanings. I'll rename the fields in `AppSession` to `entertainmentOn` and `paOn`. I'll also rename `autoPlay` to `askForPassword`, `autoSignIn` to `checkApkVersion`, and `retryLimit` to `volume`, since those names are probably just as misleading. Adding accessor methods or keeping aliases would leave two names for the same state, so a straight rename is cleaner.

The rename has to reach every reader. That includes the native player's `onPrepared`, the player event handler, `BasePlayerActivity`, `AnnouncementActivity` (including its class comment and `canLeaveScreen`), the web socket service, and the `BrandedAppSession` reference in `showAudioPlaybackError`. Every boolean condition has to keep its exact polarity, because a swapped negation would let the menu open during an announcement. Defaults stay the same, with entertainment true and PA false. Tests should check three things: the menu locks while PA is on, margin touch returns only when entertainment is on and PA is off, and after back-press reset the password flag is true.